Button hotspots show their text with a literal "/n" or "\n" where tour authors expect a line break. A button with right and bottom alignment ends up at the bottom but loses its horizontal alignment. Tapping a button also does more than run its action. Tours should render button text and alignment as written, and a tap should only run its action.

Three things go wrong in ScreenActivity. When the periodic update refreshes a button hotspot's text, it only runs controller.expandVariables, so the newline markers authors write ("/n" and a backslash-n) show up as literal characters. I'll turn both markers into real newlines after variables are expanded, so a value like "Hi $(name)/nthere" shows two lines with the name filled in. The check that skips setText when the text is unchanged still works, because it compares against the converted string. One thing to look at: any button text that contains "/n" for another reason will also break there.

In the gravity switch, every case combines with |=, except bottom, which uses plain = and wipes out the horizontal bits set before it. I'll make it |= like top and center. The onClick listener also calls onTouchEvent(null) after actionProcessOnClick, which probably adds stray touch handling. The tap only needs the action, so I'll drop that call. Tests should check that a right and bottom button gets both gravity bits, that its text breaks into lines with variables expanded, and that one click runs its action.